The secure conversation dialog shows the conversation's free-text description in the monospaced code-font slot. That slot is meant to show the contact's display identifier, so users can compare it against the other party's ID. Show the contact's display ID there.

In SecureDialogContent, the composable renders a text element with FontWeights.codeFont, the typography style and the theme color. Its first argument is currently conversation.description. A monospaced identifier line under the header is where users read and compare a contact's ID. A description is prose, probably empty or unrelated for many conversations, so the dialog shows the wrong thing. Conversation already carries contactDisplayId, which feeds into hashCode alongside contactVerified, so the right value is available on the model.

The smallest correct fix is to pass conversation.contactDisplayId into the same call and keep the font, color, style and the 12 spacing that follows. I should check whether contactDisplayId can be empty for unverified or new contacts, and whether the dialog should show a placeholder in that case. I also need to look for other callers that still depend on description. A UI test should confirm that the dialog displays contactDisplayId and not description.